The message screen should refresh its list after a block or cut event, the same way it does for the other message events it already listens to. At the moment its MESSAGE_BLOCK_CUT subscription relies on an observer that is out of step with the rest, which probably stops the screen from building.

In MessageFragment, the sticky LiveEventBus subscription for "MESSAGE_BLOCK_CUT" uses FragmentListRefreshObserver(this, 1). The subscription just above it uses ListRefreshObserver(this, 1). The file also imports FragmentEventObserver from the main fragments package, but nothing here seems to use it. My guess is that those two names are left over from an older observer setup and no longer resolve. Switching to ListRefreshObserver with the same mode 1 makes a block-cut event refresh the list exactly like the neighbouring event. I keep mode 1 rather than the 0 that MessageBlockFragment uses, because this fragment already passes 1 to ListRefreshObserver.

The stale import goes too. MessageBlockFragment needs the same cleanup: its MESSAGE_BLOCK observer should become ListRefreshObserver(this, 0), and its FragmentEventObserver import should be dropped. A test should check that posting MESSAGE_BLOCK_CUT triggers the same refresh as the neighbouring event. Because the subscription is sticky, it should also check that a block-cut event posted before the view exists still refreshes the list once the fragment starts observing.